The recharge screen should build and run without a compile-time dependency on the login screen's class, but a user who is probably not logged in and taps the customer-service entry must still be sent to the login screen.

Today RechargeActivity imports LoginActivity only for one purpose. In the else branch of the customer-service handler, the branch probably reached when there is no logged-in user, it starts `new Intent(this, LoginActivity.class)`. The if branch builds the MQIntentBuilder chat intent from TelnemexApp.customerId and client info taken from TelnemexApp.userBean. That single class literal ties this screen's compilation to the login package. I want to drop the import and address the login screen by its fully qualified name, using `Intent.setClassName(this, "…login.LoginActivity")`. The user-visible behaviour stays the same.

Naming the class this way loses the compiler check. A typo in the name, or the class moving, would only show up as an ActivityNotFoundException at runtime. I also still need to confirm that the login activity is declared in the manifest under the app's own package, because setClassName(Context, …) takes the package from the context. A test should take the not-logged-in path and check that the next started activity's component class name is exactly that string.